The task manager's map of in-flight tasks is being renamed to runningTasks, alongside other renames across the project. The base async task still registers and unregisters itself under the old field name. It has to follow the rename so the module compiles again and tasks are still tracked while they run.

Today BaseAsyncTask puts a WeakReference to itself into TaskManager.getInstance().tasks under its taskId in onPreExecute. It removes that entry in onPostExecute before calling onResult. With the TaskManager field now named runningTasks, both of those lookups point at something that no longer exists. The fix is a plain rename at both call sites. I keep the behaviour unchanged: registration happens before the Handler is created and onStart runs, and removal still comes before onResult. I am not adding an accessor or changing the map type, because this renaming work is purely mechanical here.

Anything else that reads the old field probably needs the same update, and I still need to search for it. Nothing here changes cancellation. If a cancelled task skips onPostExecute it still leaves its entry in place, as it did before. A test should check that a task shows up in runningTasks between onPreExecute and onPostExecute, and that it is gone afterwards.